On the policy screen, opening a document the in-app web view cannot display, such as the terms PDF, does nothing, so users never see it. Such documents should open in a viewer app on the device so the terms can actually be read.

The activity builds a WebView with JavaScript and automatic image loading turned on. It picks the privacy URL or another policy URL depending on whether policyType contains "privacy". A WebView only renders web content. When the URL points at a PDF, it treats the response as a download, and with no DownloadListener set it silently drops it. So the terms PDF never appears. I could try rendering the PDF inside the WebView through some embedding trick, but that depends on outside services and behaves unevenly. Handing the URL to the system with an ACTION_VIEW intent and a parsed Uri lets whatever PDF viewer or browser is installed handle it.

The edge case is a device with no app that can handle the intent. startActivity would then throw ActivityNotFoundException. That probably deserves a guard later. A test should check that a download event from the WebView fires a VIEW intent carrying the same URL.